The setup code in MusicCutRangeView casts the result of looking up the duration view to View. That cast is redundant because the field is already a View, and it adds noise and a lint warning. We want the same behaviour with cleaner code.

During inflation, the view looks up its children by id and assigns them to fields. scrollView and spectrumView are cast to their concrete types, ScrollStateHorizontalScrollView and SpectrumView, because they need those subclass APIs. durationView is also cast, but only to plain View. findViewById already returns a View, and in newer SDKs it is generic, so this cast does nothing except draw a redundant-cast warning.

I'm dropping only that one cast. The other two stay. Whether those could rely on the generic return type depends on the compile SDK level, which I haven't checked, so I'm leaving them as they are to keep this change narrow. Nothing changes at runtime: the same id resolves to the same object, and the listener wiring on scrollView is untouched. No other code needs to change. A test has little to pin down beyond the view still inflating and durationView still being non-null after construction.